The main activity's method for selecting a tab in the menu has an unclear name, selectTab2. Several trivial static wrappers only forward calls, and the sidebar pager returns a bare -2 from getItemPosition. Callers should read clearly, and behaviour must not change.

SidebarFragment calls MainActivity's selectTab2("news") on both branches after the news list is set up. On the second branch it then calls showTabDetails(1, newsDetails). The name says nothing about what the method does, and its own doc comment has to explain that it selects the tab with the given key in the menu. I'm renaming it to selectTabInMenu at its definition and at every call site. In MainActivity that means the pending-tab handling and the weather selection. A project-wide search for selectTab2 still needs to be done so no caller is left behind, because any caller missed would break the build.

In the sidebar pager adapter, getItemPosition returns -2. That is the value of POSITION_NONE, so I'm using the named constant, and the pager will still recreate its pages on notifyDataSetChanged. I'm also inlining the static helpers refreshModerator, refreshTabs and scrollTabs and deleting them, together with the getKey() call in the sidebar picture code whose result is never used. None of this should change behaviour. A test should check that the news tab is still selected in both branches, that its details still appear when newsDetails is non-null, and that the pager still refreshes when the data changes.